The subcategory chips row holder still reaches its views through its own `itemBinding` name. The other story holders now use the binding that the shared holder base exposes as `binding`. This holder should do the same, so the holders stay consistent and it keeps building. Its behaviour must not change: showing the row, clearing old chips and wiring "see all".

Today `SubCategoryViewHolder` sets its root visible, clears `horizontalFlowLayout`, inflates a `SubKeywordItemviewBinding` for each subcategory, adds each chip to the flow layout and hooks `seeAll` to itself, all through `itemBinding`. The video slider holder is moving to `binding` as well, and fragments are becoming generic over their binding type. So the base `StoryViewHolder` probably now provides a typed `binding` field, and I should use that instead of keeping a separate name. That base class still needs a check.

The catch is inside the loop. The local chip binding is also named `binding`, so there it shadows the field. Outside the loop, a plain `binding` means the holder's field. The `addView` call inside the loop must use `this.binding`, or it would name the chip's own binding instead of the holder's. I could rename the local instead, but qualifying the one call keeps the change small. A test should bind a holder twice with different lists. It should check that the flow layout ends up with exactly the second list's chips, that the root is visible, and that tapping "see all" reaches the holder.